The Refer & Earn screen no longer builds against the rest of the app. The layout's referral-code label, the image loader's banner call, and the share-text and share-sheet helpers it relies on have all moved to different names or signatures elsewhere in the project. The fragment needs to follow them so the module compiles again. The screen should keep working as it does today: the label shows or hides with the code box, the banner loads, and "share" opens a chooser with the referral message and logs the same analytics event.

Right now the fragment in ReferEarnUpdateFragment touches four things that other files have reshaped. It toggles and sets the text of the referral-code caption through the binding field tvYourReferralCode. It loads the banner with imageLoader.loadImageWithOption(url, binding?.ivReferBanner, isResize = true). It builds the share message with IxdaRoUtility.buildShareText and opens the sheet with ShareUtil.shareWithChooser. The neighbouring files are going through the same kind of alignment (setDebounceClick, isPackageInstalled, prepareOrderProperties), so this is one piece of a wider rename rather than a logic change.

The caption's binding id is now tvYourReferralCodePh. I'll point the visibility toggle and the text assignment at it, and leave flYourReferralCode and copyReferralCode alone. The visible/gone pairing between the caption and the frame has to stay in step in both branches. The banner call loses the isResize argument. I should still check what the loader does by default now, because the banner could be sized differently afterwards. I'm not going to add some replacement option on a guess.

For sharing, buildShareMessage gets the same four arguments that buildShareText took: the template, an empty string, the share link and the preferences manager. The sheet now opens through ShareUtil.shareText(requireContext(), fullText, true). My reading is that the boolean asks for a chooser, which matches the old shareWithChooser, but I still need to confirm that in ShareUtil. The guard doesn't change. A null share link still yields null text. Nothing is shared unless the user is logged in, context is non-null and the text is non-null. That order keeps requireContext from throwing after detach. The trackShared call stays right after the share and keeps its arguments.

There isn't much logic to test here. A UI test should check that the caption follows the code frame's visibility and shows the title-cased text, and that the share action does nothing when there is no share link. A second check should confirm that tapping share opens a chooser, not a direct intent. That is the one point where the new helper's flag could quietly change behaviour.